On the personal info edit screen, two things go wrong. When a password check fails during a username/email update, the service's error message overwrites the current password field instead of showing up as an error under it. Separately, a pending address deletion can carry over from an earlier save attempt and fire again unintentionally. Errors should appear as errors, and each save should start clean.

In the service-error handler for the username/email update, the code disables the generic service-error alert, forwards the exception to handleServiceErrors, reads the HertzBaseResponse, and then pushes getFirstError(password_error) into updateUserNameEmailViewModel.getCurrentPassword(). That is the user's typed password, so the error text replaces their input rather than showing as a field error. The error-specific LiveData, getCurrentPasswordError(), is where that text belongs. I still need to confirm that accessor exists on the update view model and that the layout binds to it.

In updatePersonalDetails, needDeleteFtpCall and needDeleteCdpCall are reset at the start of each save, but needDeleteAddressCall is not. A true value left over from an earlier attempt would then probably trigger an address delete that the current edit never asked for. Resetting it alongside the other two keeps the three flags consistent. A test should check that a failed password check leaves the password field as typed and sets the error text. It should also check that a second save with an unchanged address issues no delete call.